TokenSubscriber is typed against SettingsHolder, but the object that actually creates it and owns the `settings` it writes the notification flag to is FeedPresenter. Change it to take and hold a FeedPresenter so the callback updates the right presenter's settings.

Right now TokenSubscriber keeps a SettingsHolder in `owner`. Its constructor takes a SettingsHolder. In `e()` it reads `owner` into a local, checks it is non-null via `i_2.f(..., "this$0")`, and calls `settings.setNotificationEnabled(notifyEnabled)`. The subscriber belongs to FeedPresenter, so typing it against SettingsHolder ties it to the wrong owner. The fix is to change the field, constructor parameter and local in `e()` to FeedPresenter. The call `settingsPresenter.settings.setNotificationEnabled` stays as it is, so FeedPresenter probably exposes a `settings` field with that method; I still need to confirm that.

The parameter is still named `settingsPresenter`, which is misleading but harmless, so I'm leaving it. `notifyEnabled` remains always false. Every caller that builds a TokenSubscriber now has to pass a FeedPresenter, and those call sites need a look. A test should check that `e()` on a subscriber built with a FeedPresenter calls setNotificationEnabled(false) on that presenter's settings.